Many screens compare the result of `pageStateLayout.getCurPageState()` against bare integers such as 0, -4, -5, -1 and -2. This makes the code hard to read and easy to get wrong, and the comments have to explain what "-4" means. Callers should compare against named page states from `PageStateLayout`. Behaviour must not change.

Today `ReadRecordFragment` decides two things from bare state codes. `isRecordListShown` treats 0 as the content view. The reload paths, `onEventUpdateRecord` and the later manual reload, call `showLoading` only when the adapter is empty and the state is not -4. The same codes are used across the project: -4 means the empty view, 0 content, -5 loading, -1 and -2 the network and generic error views. That is clear from the call sites, for example `FavouritesFragment` handling an error code only while the state is -5.

I'm replacing each literal with the matching constant on `PageStateLayout`: `STATE_CONTENT`, `STATE_EMPTY`, `STATE_LOADING`, `STATE_NETWORK_ERROR` and `STATE_ERROR`. I'm doing this in every fragment and activity that does this check, not just this one, so no magic number is left behind. I'm not moving the logic into helpers like `isEmptyState()`, because that would touch `PageStateLayout`'s API more than a pure rename needs to. The constants must keep exactly the old values, so every comparison behaves as before. Some files need a new import for `PageStateLayout`. A test should check that the empty-adapter loading rule and the content-shown checks return the same results as before for each state.